On the father gift list screen, the red-packet popup and the "fatherGiftList" flag appear as soon as any list response arrives, even when the list is empty and before any coupon has been granted. They should only follow the first-visit coupon request. The gift list test needs to check that behaviour.

Right now `onResponse` in `FatherGiftListActivity` writes the flag and calls `showRedPackage()` on every response. The popup is also parented to a freshly inflated layout rather than the activity's own window. I'm moving the popup behind the coupon request, which only runs when `isFirst` is "true". Its callback writes the flag and shows the popup. The popup will anchor on `getWindow().getDecorView()`. Because of that, the `giftList` helper in `FatherBase` probably needs `windowFocusChanged(true)` so the decor view is ready.

In `GiftListTest` the popup now arrives through an extra asynchronous round trip. Reading `getLatestPopupWindow()` straight after `giftList` would be racy. I'll use `await` and idle the main looper in 100 ms steps until a popup exists. Then I'll assert that the blessing record in `server.db` has a `cardId`. That pins down that the coupon was actually granted, not just that a popup showed. The existing checks on `isShowing()` and the "false" preference stay as they are.